SplashScreen's paint code passes bare numbers (3 and 33) as the anchor for drawImage. A reader cannot tell where the game logo and the ask logo are placed without looking up the MIDP constants. The anchors should be readable as intent, and the on-screen layout must stay exactly as it is.

In stage 0 and stage 1, paint draws gameLogo at the screen centre with anchor 3, and in stage 1 it draws askLogo at (screenWidth / 2, screenHeight) with anchor 33. In MIDP's Graphics, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 3 means HCENTER | VCENTER and 33 means HCENTER | BOTTOM: the logo is centred, and the ask logo is centred horizontally with its bottom on the bottom edge. Rendering is wrong nowhere. The magic numbers just hide this.

I'm replacing each literal with the OR of the named constants rather than adding local constants, because that is the standard idiom and matches what I'm doing elsewhere, for example TOP | HCENTER in MainMenu. The values compile to the same ints, so behaviour is identical. A check only needs the splash layout to stay unchanged through stages 0 and 1.